The eyedropper and colour-picker callbacks are spread over several packages, with overlapping names. GestureTracker is imported from app.gesture in some places and from tracking in others, and the colour callbacks come from ColorSampler or ColorPicker. The pixel-picker callback for the editor view should move onto the single shared tracker and colour-helper types, so all eyedropper hosts use one contract.

PixelPickerCallback currently implements GestureTracker.PixelColorListener from app.gesture and exposes getPixelColor(x, y). That method clamps the point onto the editor's overlayBitmap, reads the pixel, and forwards it to editorView.overlayResultListener when one is set. The listener field is typed as ColorSampler.PixelListener from app.font. Other hosts, such as the touch driver and the overlay host state, now import GestureTracker from app.ui. If this class keeps the old interface, the tracker cannot call it through the same sampler contract. So I am switching it to app.ui.GestureTracker.ColorSampler, renaming the method to sampleColor, and typing the listener as ColorPickerHelper.ColorCommitCallback.

The behaviour should stay the same: the same clamping, the sampled colour is returned whether or not a listener exists, and the listener is called through onPixelPicked. I still need to check that EditorView.overlayResultListener is declared with the new callback type and that ColorCommitCallback has onPixelPicked. A test should pin down that an out-of-range point samples the nearest edge pixel, that the return value is correct, and that the listener receives that same colour only when it is set.